Tapping a reminder notification should take the student to what the reminder is about. For a class or event reminder, that means its detail at the right date, timetable and slot. For an exam reminder, that means the exams view. Any other reminder should simply open the app's start screen. Without this, users have to find the item by hand after tapping.

AppUtils currently holds small helpers, such as the minute rounding of a Duration, but it has no way to turn a ReminderEntry into an intent that opens MainActivity. I want one static builder that callers can share for the notification tap. It returns a VIEW intent aimed at MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an already running activity is reused and does not stack up. The target goes in extras that MainActivity's parseLink is meant to read. When the entry's schedule block has both a ttId and a slotKey, the target is "detail", with the block date as an epoch day plus the ttId and slotKey. Otherwise, EXAM_EVENING and EXAM_MORNING point to "exams-chip". Anything else carries no target and falls back to the start screen.

Edge cases: a null schedule, or a block missing ttId or slotKey, must not produce a half-filled detail link. I also assume a block with both keys has a non-null date, and that is worth a look. I still need to confirm that parseLink reads these exact extra names and that the notification builder uses this intent. Tests should pin each of the three branches and the flags.